The in-app ads web page has several problems with saving pictures. Any page URL that merely contains the word "save" is taken as a save-image request instead of being loaded. The picture-save call from page JavaScript touches the WebView off the main thread. Failures other than a missing file while inserting into the gallery crash the background thread. The image file stream is not reliably closed.

Saving should trigger only on the real image-data navigation and fail quietly. Separately, the page should stop being able to ask the app for signed request strings, and mixed HTTP content should no longer be allowed unconditionally.

Today `shouldOverrideUrlLoading`-style handling in `AdsWebActivity` treats any URL where `str.contains("save")` as a picture-save request. It strips everything up to "base64,", decodes the rest to a file and pushes it into the gallery on a new thread. The trigger comes from `savePicture`. That method runs `window.location.assign('save' + document.getElementById('savePicture').src)`, and since the src is a data URL, the navigation target always starts with "savedata:". So matching "savedata:" instead of the bare word "save" keeps the real case working. It also stops hijacking ordinary pages whose path or query happens to contain "save". A full prefix check would be stricter, but "savedata:" is already specific enough.

`savePicture` is a `@JavascriptInterface` method, so it runs on the bridge thread, yet it calls `webView!!.loadUrl` directly. WebView methods belong on the UI thread. Posting through `webView.post` fixes that, and inside the posted block I use `webView?` because the activity may be torn down before the runnable executes.

In `saveImageToGallery` the catch only covers `FileNotFoundException`. But `file!!` throws a null-pointer exception when `saveBase64Image` fails and probably returns null. `insertImage` can also throw other runtime errors, so any of these would kill the worker thread. Catching `Exception` there keeps the failure contained to a stack trace and simply skips the success toast.

In `saveBase64Image` the `BufferedOutputStream` is closed only on the happy path. If `write` throws, the stream leaks before the outer catch runs. Wrapping it in `use` closes it (and the underlying `FileOutputStream`) either way, and the `flush` stays explicit. The `createNewFile` check is effectively redundant because opening the `FileOutputStream` already creates the file. I leave it in, moved inside the block, rather than change behaviour I don't need to touch.

The other two changes reduce what the page can reach. The `calHmac` bridge method, which parses a `HostConfigModel` and returns `CommonUtils.buildSignedQuery`, goes away along with its now-unused import. The `FileNotFoundException` import goes too. Because `calHmac` is declared with `override`, I still need to check that the interface it comes from compiles without it, for example that it has a default body. Any ad page that calls it probably needs checking as well. Mixed content moves from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView handles HTTP subresources on HTTPS pages the way a modern browser would.

A test should pin down several behaviours. A URL containing "save" but not "savedata:" loads normally. A "savedata:...base64,..." navigation produces a gallery entry and the toast. Calling `savePicture` from a non-UI thread does not throw. Malformed base64 or a null file does not crash the app.